The WireGuard backend sometimes reports the wrong status. While the network is down, the waiting-for-network state should depend on the current WireGuard state, but it reads a different field. Cancelling a connection attempt also shows up as a generic error instead of a clean cancellation. Both should behave correctly.

The combined status flow takes a network status and the emitted `wireGuardState`. It decides on `WaitingForNetwork`, though, by comparing the separate `vpnProtocolState` field against `VpnState.Disabled`. That field is mutable and is not one of the flow's inputs. So the decision can be based on a stale value, and it does not re-run when that field changes. The fix is to compare the lambda parameter `wireGuardState`, the value the combine actually emits. The parameter named `networkManager` shadows the injected manager, which is confusing but harmless here.

In the connect path, a broad `catch (e: Exception)` also catches coroutine `CancellationException`. That turns a cancelled job into `VpnState.Error(GENERIC_ERROR)` and breaks structured cancellation. I'll add a catch for `CancellationException` that rethrows, placed before the generic catch. I'm not switching to `ensureActive` checks, because rethrowing covers cancellation raised anywhere inside the block.

Tests should pin down two things. First, a disabled tunnel with the network down reports `Disabled`, not `WaitingForNetwork`. Second, cancelling the connecting job leaves no `Error` state behind.